In the banner handler, two event-notification methods, notifyAdAbsentAndCompletedEvents and notifyBannerEvent, name their status parameter YuMeAdStatus, which is exactly the name of its type. Inside those methods the type name is shadowed, and the code is confusing to read because every reference looks like a type. The javadoc repeats the same name. The parameter should get an ordinary lower-case name, and the docs should match it. The public method signatures and the runtime behaviour, including the logged messages and the events delivered, must stay exactly as they are.

Both notifyAdAbsentAndCompletedEvents and notifyBannerEvent take a parameter declared as "YuMeAdStatus YuMeAdStatus". Within their bodies, every use of YuMeAdStatus means the local variable, not the type. That covers the two notifyBannerEvent calls in the first method, and the string concatenation for the debug and info logs plus the eventNotifier.notifyEvent call in the second. Java allows this, but it shadows the type name, breaks the lower-camel-case convention for variables, and makes lines like "adStatus " + YuMeAdStatus look like a mistake. The class also has a field named adStatus of type AdResponseStatus. Renaming the parameter to adStatus would collide with that field in notifyAdAbsentAndCompletedEvents, which reads adStatus.getCode(). So I'll use "status" instead. That avoids the clash and stays short.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and nothing outside this file needs editing. I need to catch every reference in both method bodies, and also update the @param tag in the notifyBannerEvent javadoc so the doc stays accurate. The msg reassignment and the adStatus field check in the first method stay untouched. The log string literals, including the existing "pluging" spelling, should not change either, because changing them is not part of this task.

There is no behaviour to test beyond compilation. If a test exists for these handlers, it should still confirm that notifyAdAbsentAndCompletedEvents sends AD_NOT_READY with the given status and message, then AD_COMPLETED with the same status and a null message. It should also confirm that the message is replaced by the adStatus code string when that field is not NONE.